The codebase uses several separate Unit-like singletons, including app.lang.UnitValue, core.UnitValue, runtime.UnitValue and app.stdlib.UnitValue. Lambdas here should return and pass the standard kotlin.Unit instead. That way the code interoperates with Kotlin function types and callers, who expect Unit.INSTANCE, and no longer relies on parallel types.

In LambdaDispatcher, the invoke method keeps a local `unit` typed as app.lang.UnitValue, set to UnitValue.INSTANCE, alongside `empty`, `modifier` and `capture`. It presumably uses that local as the return value or as an argument in the switch branches. The same pattern appears across the other lambda classes: the SessionSaver callback, the Action implementations and the Lambda2 content lambdas each return some UnitValue.INSTANCE. Because there are several UnitValue classes in different packages, these lambdas do not return the real kotlin.Unit that Kotlin callers expect. Identity comparisons or casts to Unit on their results could go wrong.

The fix is a straight swap. I import kotlin.Unit in place of app.lang.UnitValue and declare the local as `Unit unit = Unit.INSTANCE`, so the switch bodies stay untouched. The Kotlin LambdaDispatcher counterpart uses plain `Unit`. I will still check for any remaining UnitValue imports or signatures that would stop compiling. A test should assert that each dispatcher kind returns exactly Unit.INSTANCE.